The fuel hub screen no longer builds after the fuel hub and dashboard view models changed how they expose their state. The screen still reads values such as days left, the price lock flags, the price lock expiry, the loading flag and the dashboard's services data with property syntax, which the view models no longer offer. The screen needs to read the same state through the way the view models expose it now, with no change in behaviour: the same observers, the same lifecycle owners and the same coach-mark, drop-down and refresh handling.

Right now the fuel hub screen reads nearly everything from fuelHubViewModel as Kotlin properties. It observes paymentMethodsVisible, daysLeft and savingsVisible in onViewCreated. In the setup path it observes priceLockActive, priceLockExpiry, priceLockPending and loading. It reads priceLockExpiryDays when it builds the lock success drop-down, reads priceLockActive.value in checkLockState, observes priceLockMessage for the alert, and falls back to dashboardViewModel.servicesData when collecting hub data. Every one of these reads depends on the view models offering those names as properties.

The cause is that the view models now expose this state through explicit get functions. I expect they are Kotlin classes that declare functions named getX. Kotlin only lets you call a getter with property syntax when the getter comes from Java, so .daysLeft stops resolving and callers have to write getDaysLeft(). The fix here is mechanical: every property read becomes the matching getter call, and nothing else in the screen changes. The same rewrite is needed in the other screens that use these view models, such as the car wash screen, the price lock screen and the phone number and passcode screens. They read getServicesData(), getStateLiveData(), getDmaCode(), getLoading() and similar in the same way.

I could instead add Kotlin property aliases in the view models so callers keep compiling. I'd rather not. That gives each value two public entry points, and the getters are already the intended surface. Updating the call sites keeps a single way in.

Since this is meant to be a pure rename at the call sites, the main risk is changing behaviour by accident. The priceLockActive observer has to stay bound to the fragment itself (this), not to viewLifecycleOwner, as its comment says. The coach-mark guard calls getPriceLockExpiry().hasActiveObservers() and then observes getPriceLockExpiry(). That only works if the getter returns the same LiveData instance every time. If it built a new one per call, the hasActiveObservers check would always pass and the observer would go on an object nobody posts to. The same applies to getPriceLockActive().value in checkLockState and to the loading observer, where only an explicit false stops the swipe refresh and null is ignored. I still need to check that each getter returns a stored field and does not build a new object. getPriceLockExpiryDays() is called up to three times while building the drop-down. It should be a plain read, so the count cannot change between the check against 1 and the formatted message.

The fallback in collectFuelHubData stays the same. It first tries loadServicesDataIfNeeded(), then getServicesData(), and returns from the coroutine if both are null. The same goes for observePriceLockAlert, which still reacts only when the first element of the message pair is true.

For testing, the main check is that the project compiles across all the updated screens. Beyond that, a test should confirm three things. The coach-mark observer is attached only once across repeated view creation. handleLockState still fires from the fragment-scoped priceLockActive observer. The swipe refresh indicator clears only on a false loading value.